The enterprise login challenge use case posts a transfer instead of performing the device challenge. It should run the enterprise challenge call with the same licence, network-shared and nActiva values. Callers should get the failure if the challenge fails, and plain success otherwise.

Right now the use case reads nActiva through getNActivaUC.run and turns a failure into null. It fetches networkShared and nLicencia through `get(UseCaseEmpty())`, builds a StringPair of licence, network-shared value and nActiva, and returns `repository.postTransfer(pair)`. That is the wrong call for a challenge. The enterprise API now has a `doChallenge(StringPair): Result<UseCaseEmpty>` call, so I point the use case at `repository.doChallenge(pair)`. The repository probably exposes the same method, but I still need to check that.

I don't pass the repository result straight through. I return a `Result.Failure` as it is and map anything else to `Result.Success(UseCaseEmpty())`, so callers only see failure or empty success. I also switch the two helper reads to `execute(usecases.UseCase.UseCaseEmpty())` so they match the use case API. After this, the "returned unchanged" comment above the call is no longer accurate.

A test should check three things: a failure from doChallenge is returned unchanged, a success becomes an empty success, and a failed nActiva read still reaches the StringPair as null, in the right argument order.